On Android 8.0 and later, the update notice pointing users to the store listing may never appear, because it is posted without a notification channel. Users who have just updated therefore miss the notice. The notice should show up reliably on current Android versions, and users should see it as a category they can control in system settings.

Right now NotificationController builds the notice with the one-argument Notification.Builder(mContext), which sets no channel. It then forces FLAG_ONGOING_EVENT and FLAG_HIGH_PRIORITY and posts it with id 200. On API 26 and above, a notification without a channel is probably dropped by the system. The tap intent to the market details page is fine. The problem is only the missing channel. I'll get the NotificationManager earlier in the method and create a NotificationChannel with a constant id ("update"), a user-visible name, and IMPORTANCE_DEFAULT. Then I'll pass that id to the two-argument builder. Calling createNotificationChannel every time is fine, because re-creating an existing channel with the same id is a no-op apart from name updates. That is simpler than checking whether it already exists. The channel name is in Korean to match the rest of the app's text. Using these APIs unconditionally assumes the minimum SDK is at least 26. If it isn't, I'd need a version guard, so that still needs a look.

In the update-check test, after the version bump posts the single notice, I want to assert that the notice carries a channel id and that the manager actually knows a channel with that id. I'll keep the existing checks that the content intent opens ACTION_VIEW on the market details URI for this package.